The socket send loop in MainActivity is hard to read. After a one-shot signal such as mirror, draw, end or reset is handled, currentSignal goes back to a bare 0. The reader has to know that 0 means "nothing pending". The points separator and the end-of-session marker are also built in awkward pieces. I want this loop tidied so its intent is obvious, but with no change to what goes over the wire. The host parses these messages, so the bytes must stay exactly the same.

Right now the send loop branches on currentSignal. For SIGNAL_MIRROR, SIGNAL_DRAW, SIGNAL_PP_END and SIGNAL_RESET it first sets currentSignal to the literal 0 and then does its one-time work. Every other check compares against named constants, so the 0 is the odd one out. I want to use SIGNAL_NONE for the idle state. I need to check that SIGNAL_NONE exists in the class and is 0. If it is defined elsewhere or has another value, other code that tests for 0, or the branch that keeps sending points, would behave differently. I also want to grep for any remaining comparisons against 0 so they match.

The points message has the same kind of clutter. When the point list is not empty, it appends -1 plus a space, then -1, then another space, in three steps. That is just the string "-1 -1 ". One literal says the same thing and makes the separator obvious. The closing "<EOF>" + "\r\n" can likewise be a single literal.

None of this should change the output. I'm leaving the synchronized block on fingerArea.points, the clearing of points, and the flush order alone. A useful test records the PrintWriter output for a non-empty point list, each one-shot signal, and shutdown. It then checks that the separator is exactly "-1 -1 ", the tag strings are unchanged, and currentSignal reads SIGNAL_NONE after each one-shot branch.